The exposure definitions, including the one for OM finish-session, call Kotlin and Koin helpers through short, unclear names like Intrinsics.f, scope.e and Reflection.b. Readers can't tell what these calls do. They should read as the library's real API names, with behaviour unchanged.

Right now OmFinishSessionExposure.invoke checks that its scope and parameters holder are non-null by calling Intrinsics.f with the labels "$this$scoped" and "it". It then looks up OmFinishSession and AdObject in the scope through scope.e(Reflection.b(...), null, null), in that order: handler, then ad. The short names hide the real calls. They are checkNotNullParameter, Scope.get and getOrCreateKotlinClass. Sibling definitions such as OmStartSessionExposure, OmImpressionExposure and the PII and ad-context definitions have the same problem, and some of them import through odd packages like np, mp and nu instead of kotlin.jvm.internal and org.koin.core.

I'll switch every one of them to the proper names together, so one definition isn't left on names that no longer resolve. I keep the argument order, the null qualifier and parameter arguments, and the labels exactly as they are. The imports in this file probably need the same update, which I still need to check. A test should check that invoke passes the scope's OmFinishSession and AdObject to omFinishSession in that order. It should also check that a null scope fails with the "$this$scoped" label.